The clock screen's code, both where the fragment first draws it and where it refreshes on each minute tick, is hard to read and maintain. It computes hour, minute and AM/PM values from the calendar using bare numeric field codes, zero-pads them, and then never uses them. Variables have meaningless names like str1 to str9 and localDate2, and some formatted strings are wrapped in redundant conversions. I want this code cleaned up so the intent is obvious, with the displayed time, AM/PM marker and date text behaving exactly as they do today.

Right now ClockFragment's view setup pulls calendar fields 10, 12, 9 and 5 into i, j, k and str1. It turns i and j into strings, pads them to two digits, and then drops them. The labels are filled from SimpleDateFormat patterns ("h:mm", "a", "k:mm", "MMMMMMMMM", "EEEE"), not from those fields. Only str1, the day of month, ever reaches the screen, through the date label. TimeTickReceiver.onReceive repeats the same dead computation. So the work is clutter, and the numeric field codes hide what is meant.

In both places I keep just the day, read through Calendar.DAY_OF_MONTH so it names itself, and delete the unused hour, minute and AM/PM values and their padding. I could swap the padded calendar values in for the formatter output, but that would change what is displayed. "h:mm" gives an unpadded hour, which differs from the padded str2. The formatters are what the user sees today, so they stay. I rename the surviving strings to time, amPm, month and day. I drop the String.valueOf wrapped around an already-String AM/PM value. Where a branch only formats and sets, I inline the call.

Behaviour has to stay the same. In the fragment, both TimeFormat branches still create their own Date, so the "0" and "1" paths produce the same output as before. In the fragment, the default text set before the preference checks also stays. If TimeFormat is neither value, the label still falls back to "h:mm" with AM/PM. The date label still reads weekday, comma, month name, space, day, with the day unpadded, as before. The receiver keeps its shared date for the "0" branch and the weekday, now renamed localDate, and still makes a fresh Date in the "1" branch. The two files must stay in step, since the receiver rewrites the same labels every minute.

A test should fix a clock time and check the label text for TimeFormat "0" and "1". The "0" case should give the "h:mm" text with AM/PM filled in. The "1" case should give the "k:mm" text with the AM/PM label empty. Single-digit minutes and days are the cases to watch, and a midnight case would check the "k" hour in the "1" branch. The date label format should also be compared before and after the cleanup.